In the get$Att_0_1 strategy, the step that matches the second child and then takes its first child uses a matcher that does not correspond to this attribute lookup. Attribute retrieval should match the intended pattern so get$Att returns the right result.

Right now get$Att_0_1 builds a lifted66 instance, copies z_679 into it, and after taking the second child applies it with SRTS_one. The captured value is read from q_137, and when that is non-null it becomes t, and we go on to its first child. The matcher that fits this lookup is the lifted56 closure. Its capture slot is c_138, not q_137. I'm keeping the local variable name lifted66_0 and only changing its type and constructor, so the rest of the method still refers to lifted66_0, with q_137 becoming c_138.

The assignment of z_679 from lifted56_0 still applies, probably because lifted56 also has that field. I still need to check that. I also need to check whether lifted66 is used anywhere else, or whether its class becomes dead. Other generated pieces probably change along with this. A test should call get$Att on a term whose second child holds a matching element and check that the first child of the captured element comes back. It should also check that the strategy fails cleanly when no element is captured.